The activities in this app are full of bare numbers that carry meaning: map zoom levels (100 in ActivityJob, 14 in the map-search screens), intent request and result codes (100, 101, 102, 10), the server's "not logged in" error code 300100, the 1E-20 threshold for treating a Baidu fix as (0,0), and 0/1 for boolean database fields. The same values are repeated across ActivityJob, ActivityWorker and the map-search activities, so a change in one place can silently disagree with another. Each of these values should be named once and shared, and the behaviour should stay exactly as it is today.

ActivityJob uses literals throughout. It zooms the Baidu map with zoomTo(100). It launches the location picker with startActivityForResult(intent, 100), and in onActivityResult it matches case 100 and then case 101 to take the picked location. It checks msgIfDbg.errCode against 300100 to decide whether to show "尚未登录，请登录后操作". It drops a location as invalid when both coordinates are below 1E-20 in absolute value. When building a new record it sets isAvailable to 1 and isDeleted to 0. When the usage notice is declined it calls setResult(10, ...). The comments describe these numbers only as they are used in this screen. ActivityWorker uses the same 100/101 pair and passes 10 back up the stack, and the map-search activities use 10 and 102. The contract between these screens lives only in repeated literals.

The problem is duplication, not a wrong value. If someone changes a request code in the caller but not in the onActivityResult switch, or changes the result code the picker returns, the mismatch fails quietly: the case never matches and the location is simply not applied. I want one definition per meaning in the existing Const3 class, which already holds shared values such as BitmapDescriptorPlaceValid. I will add names for the smallest zoom, the 1 km zoom, the location request code, the location-set, map-centre-set and app-finish result codes, the not-logged-in server code, the zero-threshold for locating, and the boolean field values. I am not moving to a per-activity constants block, because the values cross activity boundaries.

The switch statements need care. Anything used as a case label has to be a compile-time constant, so the request and result codes must be static final ints with literal initialisers. The zoom constants must stay compatible with zoomTo's float parameter. TakeAsZeroForLocate must be a double so the comparison keeps its precision. The boolean field values should be ints, because they are compared with Integer values from row maps and passed to Tool.retrieveIntFromMap.

Everything else changes in the same sweep: ActivityWorker, ActivityMapSearchWorker, ActivityMapSearchJob, and probably the location picker, which returns 101 and 10. That picker still needs a check, so both sides of each contract use the same constant. Several stale comments still cite the raw numbers (for example "Request code 100 must match"). I can leave them for now, but they are worth tidying later.

For verification, a unit test on Const3 should pin the exact values: 100 and 14 for zoom, 100 for the location request, 101, 102 and 10 for the results, 300100, 1E-20, and 1/0. That way a careless edit is caught. Beyond that, I will manually confirm that picking a location in ActivityJob still updates the record, and that declining the notice still closes the chain back to the caller.